The RecyclerView view model base class is still generic over a model type and sits on the model-backed base class, while its pager and fragment siblings are becoming plain, non-generic view models with get/setup-style hook names. The recycler class should match them: no model type parameter, the same plain base class, and hook names that read like its siblings'. Today subclasses must name a model type the class never uses, and the data binding adapter and subclass authors face a different vocabulary for each widget type.

Right now RecyclerViewViewModel is declared over T extends BaseMeisterModel and extends BaseViewModel<T>. It has three constructors: one taking the saved Bundle, one also taking a modelId, and a no-argument one. Subclasses supply createAdapter, createLayoutManager and optionally createItemDecoration. attachRecyclerView stores the view, sets the adapter and layout manager, removes and re-adds the decoration when there is one, and then calls the onRecyclerViewAttached hook. onStart calls attachRecyclerView again only when a view is stored and its adapter is null, which is the state onStop leaves it in.

Within this class T appears only in the declaration, so the generic adds nothing here. ViewPagerViewModel and FragmentViewModel are moving to plain ViewModel with get/setup naming (getAdapter, setupViewPager, onFragmentDidUpdate), and keeping this one on BaseViewModel<T> would leave the family split. I could keep the generic and only rename, but subclasses would still have to name a model type for no benefit. So I make it extend ViewModel and keep only the Bundle constructor. The modelId and no-argument constructors go, probably because ViewModel offers only the Bundle form. That needs a check, and any subclass calling those constructors needs a look.

The renames are createAdapter to getAdapter, createItemDecoration to getItemDecoration, attachRecyclerView to setupRecyclerView, and onRecyclerViewAttached to getRecyclerView. The hook is still void and still runs after the adapter and layout manager are set. The setup order, the null check on the decoration, and the onStart condition stay as they are. The androidx RecyclerView import stays. ViewModelBindings has to switch to the androidx RecyclerView type and call setupRecyclerView, or the binding adapter stops compiling. Every subclass overriding the old names must be renamed too. An override left under an old name would fail to compile where it carries @Override, so those are easy to find; any without the annotation would quietly stop being called.

A test should pin down a few things. The binding adapter sets both an adapter and a layout manager. The hook runs once, after both are in place. A null decoration adds nothing. onStart rebuilds the adapter only when it has been cleared, and leaves a view that already has an adapter alone.